The series details screen no longer builds against the current binding class for its layout. The fragment still reaches its views through old field names and uses an unclear root field and an unclear teardown call that the binding no longer offers. Other screens and list adapters are moving to the same descriptive view names and the standard binding API, and this fragment has to follow them. When it is done, the screen should show the title, popularity, rating, rating progress and runtime as before, and it should still release the binding when it is destroyed.

The fragment keeps a FragmentSeriesDetailsBinding in this.binding and reads every view through it. In onCreateView it returns the binding's field e as the root view, and in onDestroy it calls g() on the binding before super.onDestroy(). When it fills in the details it uses tvSeriesTitle, tvPopularity and tvRating as the text views and circularProgressbar as the progress bar. The runtime branch writes into tvDateRuntime, and it only does so when episodeRunTime is neither null nor empty.

The binding this fragment depends on now uses descriptive view names and the standard getRoot() and unbind() calls. That is why the fragment no longer compiles. The nearby code is changing the same way: MovieInfoFragment goes from mRoot to getRoot(), and the adapters go from binding.e to binding.getRoot(). The binding for this layout has probably been regenerated from layout ids that were renamed. Before I build, I still need to check the layout XML to be sure the new ids match the names I use.

I will only repoint the references. The title, popularity, rating and runtime views become seriesTitleText, popularityText, ratingText and dateRuntimeText. The progress bar becomes circularProgressBar, and the capital B is easy to miss. The root comes from getRoot() and teardown goes through unbind(). I could use findViewById or keep old-name aliases in the binding, but that would work against the type-safe binding and against the direction the other screens are taking. The logic around each view stays the same. The popularity string is still built from R.string.popularity. The rating text is still the vote average as a Double, or "null" when there are no details. The progress value is still cut down to an int.

The edge cases stay as they are. When the runtime list is null or empty, the earlier runtime text is left in place, and that check also keeps the code away from get(0) on an empty list. When seriesDetails is null, the title still gets null text and the popularity argument still becomes the string "null". The ivSave and posterImage references already use names that exist, so they need no change. onDestroy still clears the view pager adapter and sets pagerAdapter to null before it unbinds. Anything else that touches this binding, or the IDs in the layout, probably needs the same renames, and I will look for those.

A test should inflate the series details layout through its binding with a themed inflater. It should check that getRoot() gives the inflated view and that title, popularity, rating, runtime and the progress bar resolve to non-null views of the expected types. It should also check that unbind() runs without throwing. A further check could bind a SeriesDetails with an empty runtime list and confirm that the runtime text keeps whatever it held before.